The view binding classes, BuyChaoSuccessBinding among them, implement an interface whose name, f5.a_2, says nothing. They also find their child views through a helper called wh.a_2.i, which is just as unclear. Anyone reading or changing these bindings has to guess what the types mean and how lookup works. The bindings should implement the standard AndroidX view binding contract and use a named, readable lookup helper. They should also refer to resources in one consistent style. How the bindings behave must stay the same.

Right now BuyChaoSuccessBinding implements f5.a_2. Its bind method walks through the ids chaoIconView, fallView, startBtnView, subInfoView and timeLeftView. For each one it sets id first, then calls wh.a_2.i(id, rootView) and casts the result. If any lookup comes back null, it breaks out of the labelled missingId block. Because id is set before each lookup, after a break it still names the view that was missing. The code works, but the names hide what it means. The binding stands for a ViewBinding, and the helper is a child-view-by-id lookup. The fix is to implement androidx.viewbinding.ViewBinding directly and call app.util2.ViewBindings.findChildViewById.

I am keeping the argument order the same, id first and then rootView, and I am leaving the labelled-break structure alone. That way the order of id updates, the null checks and the casts all stay exactly as they are. It is the same with FallView: the comment still applies, because the layout has to declare it as a FallView for the cast to succeed. This file already uses com.cylazo.R. Some sibling bindings still use R$id and R$layout, and I am switching those to R.id and R.layout in the same pass.

The same edit covers the other bindings: AiRecordFileBinding, VipDetail2Binding, VipPlanBinding and probably more. I still need to check that ViewBindings.findChildViewById returns the same thing the old helper did, including null when a view is missing. I also need to check that getRoot still meets the new interface. A test should inflate the layout and confirm every field is bound. It should also drop one id and confirm bind fails with that id named in the error.